The contact list screen cannot be fed the way the rest of the app now works. The state handler that reacts to a new contact state has nothing it can launch on a background scope to build the sections, and the list being built holds only contact rows, so headers cannot sit alongside contacts. The sections (headers and contacts, without deleted entries) should be built off the main thread from that handler, and only the handoff to the fragment should run on Main.

Right now buildContactSections is a suspend extension on CoroutineScope. It drops deleted contacts with isDeleted != 1, fills an ArrayList<ContactItem>, and ends with withContext(Dispatchers.Main, ContactListTask(fragment, list, null)). HeaderItem is imported, so headers are meant to go into the same list. Typing it as ContactItem blocks that. I'll widen it to ContactListItem, which is probably the common supertype of both row kinds; I still need to confirm that. The Main handoff moves to ContactListUpdater, and I'll cast it explicitly to suspend CoroutineScope.() -> Unit so withContext resolves the block type. That updater has to accept a list of ContactListItem, which I need to check. ContactStateHandler also needs a value it can launch.

I could make the handler call the extension inline, but it takes function objects of the form suspend (CoroutineScope) -> Unit, as ContactUpdateCollector now is. So I'll add a small class of that shape holding the state, the fragment and the frequent contacts, and delegating to buildContactSections. It keeps the same (…, null) completion slot the other tasks use, but leaves it unused. For filing contacts by first name I'll add a private helper: the first character of the trimmed display name. It returns null for a blank name, so callers must handle contacts with no initial. Tests should pin that deleted contacts never appear, that headers and contacts interleave in one list, that blank names don't crash sectioning, and that the fragment receives the list through the Main handoff.